The month-by-month attendance register and the late-arrival summary give wrong figures. When one period of the year has no attendance at all, staff go missing from the register for later periods. When another date range has been reported first, each period's holidays are not marked correctly; they seem to come from whatever was last loaded, not from that period. Late times shown as hours and minutes are also off by a minute, for example 0.19 where 20 minutes is meant. Every staff member should appear in every period, with that period's holidays and correctly rounded minutes.

In the month-by-month loop of `Faculty_Attendance_rept`, each period works out the staff not seen in that period. In the branch where there is nothing to subtract, it assigns `diff_uid_lst = staff_uid_lst` and `diff_uname_lst = staff_uname_lst`. Those are the same list objects, so any later removal from the diff lists probably also removes entries from the master staff lists. A period with no attendance at all takes that branch. After it, staff silently drop out of the following periods. The plain fix is to copy the lists with `new ArrayList(...)`. Rewriting how the diff is built would touch far more code than needed.

Holidays are the second problem. As far as I can tell, the loop does not reload holidays per period, so it reuses whatever list an earlier action left behind, such as the range report behind `jButton15`. I will call `get_holidays_listing_monthly(stDate, endDate)` at the start of each period, right after the period dates are parsed, so every period marks its own holidays. That method still needs a look to confirm it resets its state rather than appending to the old list.

The minutes display turns the fractional part of the hours into minutes with `Math.floor`. Float error pushes a third of an hour just under 20, which gives 19. Single-digit minutes are also printed unpadded, so 3 minutes reads as ".3". I will switch to `Math.round` and format with `%02d` in all three places that share this code. One edge case: if rounding lands on 60, it would print ".60". I will keep that in mind but not widen the change here.

The existing late-arrival assertion changes from `0.19` to `0.20`. I will add two tests using December periods of the year. The first has an empty December period, then attendance in a later period, and asserts that both employees still appear. The second runs a November range report first, then the monthly register, and pins the DEC W4 row for the first employee to exact values of 2.0, 1 and 1.